The Hilt-annotated fragments that derive from BaseFragment are declared inconsistently. Some name their generated Hilt base class as superclass, others extend BaseFragment directly. They should all compile the same way and keep injection working without relying on superclass rewriting by the Gradle plugin.

KinolentaGenresFragment already extends Hilt_KinolentaGenresFragment with a binding type argument, but its @AndroidEntryPoint carries no base class. Without that argument, Hilt's processor probably takes the declared superclass as the base to wrap. Here that is the generated class itself, so the generated Hilt_KinolentaGenresFragment cannot sit on top of BaseFragment and should fail to generate. So I'm naming BaseFragment::class in the annotation and importing BaseFragment, since this file doesn't import it now. The same annotation change goes into the other fragments in this batch. AboutDeviceFragment and KinolentaSeriesFragment also switch from extending BaseFragment to extending their Hilt_ classes, so every fragment follows one pattern.

I'm not dropping the explicit Hilt_ superclass and going back to the plugin's bytecode rewrite. That would leave the annotation bare but depend on plugin behaviour that probably isn't wanted here. One thing still needs a look: the generated class has to carry BaseFragment's generic parameter through, so that the binding type and members such as tvMode and isAdaptiveTheme still resolve. The main check is that the module compiles. A fragment test under a Hilt test container should then confirm that the viewModels() delegates and injected fields in KinolentaGenresFragment resolve at runtime.